The WebView activity tests only check how the token request behaves across origins. The other actions a page can call through the native bridge have no tests: setting the title, opening an external link, logging out, and the reply to an unknown action. The demo list screen is also untested, both its typed-address field and its bridge demo page. Regressions in any of these would ship unnoticed. I want tests that pin down what a page sees and what the app does for each of these actions and for the demo entry points.

Right now the test class opens a page through a private `open(url)` helper. It calls `WebViewActivity.start`, takes the intent from `shadowOf(app).nextStartedActivity`, builds the activity with an AppCompat no-action-bar theme, and returns the `WebView`. The existing tests use `callNative` with `getToken` to show the token is only handed to the backend's own origin, and an empty string otherwise, including for the same host on another port. Nothing checks the other bridge actions, and nothing checks `DemoListActivity`.

The demo list starts the web activity itself, so the intent I need to open comes from `shadowOf(demo)`, not from `WebViewActivity.start`. I could build that activity by hand in the new test. That would duplicate the theme and `setup()` steps, and the two copies could drift apart. Instead I split the helper. The URL overload keeps its current behaviour and delegates to a new overload that takes an `Intent` and holds the build-and-theme logic. The existing tests stay unchanged.

The first new test logs in, opens `/m/settings`, and finds the `CustomTitleView` by `R.id.title_view`. It pins down several behaviours:
- A title with surrounding spaces succeeds and shows up trimmed.
- A blank title reports failure and leaves the previous title in place.
- An unknown action named "nope" answers with the message "Unknown action: nope".
- `openExternalUrl` reports success and starts another `WebViewActivity`. The url arrives under `extra_url` exactly as given, without a scheme, and the title arrives under `extra_title`. I assert on the raw string so any later normalisation of the link is a deliberate choice, not an accident.
- `logout` succeeds, `LoginUtils.isLoggedIn()` becomes false, and the activity is finishing.

I still need to confirm that `getTitle()` exists on `CustomTitleView` and returns the displayed text.

The second test builds `DemoListActivity` with the same theme. It types " /m/help " with spaces into `et_url_input` and clicks `btn_open_webview`. Then it expects `extra_url` to be `server.url` plus "/m/help". That pins both the trimming and the resolving of a relative path against the backend base. I believe the test setup points the backend at the mock server, but that is worth checking.

The test then clicks `btn_open_js_bridge` and opens the started intent through the new overload. It expects:
- the asset page `file:///android_asset/webview_bridge_demo.html` as the last loaded URL;
- file access enabled in the settings;
- the demo page's `test` action to answer "Native test ok" and echo back the JSON it was sent.

A few things remain open. Logout may touch state that other tests rely on, so the existing `@After` cleanup needs a look to make sure login state does not leak. The new assertions also need `assertFalse`, `Intent`, `EditText`, `DemoListActivity`, `LoginUtils` and `CustomTitleView` imported. No production code should need to change; these tests only describe behaviour the activity and demo screen are expected to have. If any assertion fails, that points at a real gap to fix separately.